Mutable holders for values captured and filled across callbacks and lambdas (capture results, scan URIs, QR crops, logging results) use an ad-hoc `Ref` type built with a dummy integer argument and exposing a `value` field. They should use the standard Kotlin object-ref holder, so every site shares one consistent type.

In ExportUtils the logging path builds `Ref resultHolder = new Ref(0)` and passes it to a `LoggingTask`, together with the trace context and the `SwitchRunnable2` log task, before handing that task to the executor. The same pattern appears in several other places: capture callbacks, the scan completion listener, the QR mapper and the save job. In all but the QR mapper, a `Ref` is created by one party and written through `.value` by another. The constructor argument of 0 has unclear meaning. Kotlin's `Ref.ObjectRef` already covers this role with a no-argument constructor and an `element` field, so I'll switch to it rather than keep a local holder type.

The swap has to happen in every producer and consumer at once. Constructors and fields typed `Ref` must become `ObjectRef`, including the `LoggingTask` constructor, which I still need to check. Every `.value` access must become `.element`. Write order matters: results are stored before callbacks run or before `notify`. A test should confirm that a value written through the holder is visible to the reader, and that `LoggingTask` compiles with the new type.